The section markers and comments in the screen-content builder still carry working labels such as "s7f", "s7m3", "s7q2" and "s9c". They also carry notes about where lines were moved from and what an earlier commit lost. A reader gets nothing from any of this. One group of helper classes is even split into three labelled blocks that really form one section. The comments should describe only what the code is and does, under plain section headings, so the file reads cleanly to someone seeing it fresh. Behaviour must not change.

Near its end, ScreenContentBuilder holds a run of small static helper classes: CursorUtils, SettingsComposables, ComposeUtils3, SubscriptionUtils and the rest. Most of them forward to a page in SettingsRoutePages, NumberStylePage or ChannelRenewalSearchPages. After them comes the block for ScreenContentLambda3 case 6. Today that run of helpers is cut into three fenced regions. Each region opens with a heading like "s7f: names of this file (added lines)" or "s7m3: …", and the s7f and s7q2 regions close with their own "end of s7f block" or "end s7q2" line. The case 6 block is fenced with "s9c" markers and says it was "moved verbatim from ScreenContentLambda3.java". Inside SettingsPreferencesScreen, a comment calls its content "the first commit's page content".

The root problem is that these labels record how the file was put together, not what it contains. "Added lines" and "moved verbatim" tell a maintainer nothing about the code's behaviour. The three "names of this file" regions are one logical section, so splitting them suggests a structure that does not exist. I want one opening heading, "names of this file", before CursorUtils. I want one closing heading after SubscriptionUtils. The inner end line and the two inner start lines go away entirely.

I also considered deleting the section markers altogether. They still do a job, though: they separate the name-forwarding helpers from the builder's main body and from the case 6 content. So I keep them, reworded. The case 6 fence keeps its useful fact, that its single user is SettingsComposables.SettingsPreferencesScreen in this same file, because that explains why the block lives here. The comment on SettingsDetailScreen stays a plain description of which cases it covers, 12 to 15, 17 and 18.

I have to keep this purely textual. No class, method, signature or call may move or change. The opening and closing markers must still pair up after the merge, with no dangling "end" line and no opening left unclosed. The lambda inside SettingsPreferencesScreen that builds ScreenContentLambda3 with kind 6 stays exactly as it is. Only the comment above it changes.

The same cleanup belongs in the neighbouring files that share these labels. NumberStylePage's header and KDoc carry the s9c note and several "GUESS" prefixes. The not-compiled files that hold unused cases of MaintenanceSaver, SuspendTaskLambda, IconPickerTask and the coroutine classes open with an "s11s … moved here verbatim" header. ComposeLambda8Unused and ActionSuspendLambdaUnused have similar lines. I'll reword each to say what the code is and keep the factual parts, such as which cases no call builds, or that a file is not compiled. Other files may use the same tags, so I still need to search the project for them.

Since only comments change, the build output should be identical. The check that matters is that the project compiles as before. After that, a search for the old tags (s5pass2d, s7f, s7m3, s7q2, s9c, s11s, s15m) should find nothing in this file or in the reworded ones. A reviewer should also confirm that each remaining section marker in ScreenContentBuilder has exactly one matching end.